The popup windows in the baby-reading screens give their transparent background as the bare literal 0. A reader has to know that 0 means fully transparent. The code should state that intent plainly, with no change in how the popups look or behave.

In BabyReadBookActivity, initPop builds the bookmark PopupWindow (markPop) and hands it a ColorDrawable built from 0. That value is an ARGB int with zero alpha, so it is transparent. The background is there so setOutsideTouchable(true) can dismiss the popup on outside taps. The same pattern appears for mePop in BabyReadActivity. The behaviour is right, but the magic number hides the meaning. I will replace it with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

I prefer the framework constant to a local constant or a colour resource. It is the standard name, and a resource lookup would be more than this needs. Because the value is identical, rendering and touch handling do not change, and no test needs to change. At most, a check could confirm that the popup background is still fully transparent. Other screens probably use the same 0 literal, so they still need a look for consistency.